The delete action's method names are misleading. The static accessors say "confirm dialog" but store and return a modal close listener, and the deletability check reads like a permission rather than a property of a compare result. I want names that match their behaviour and the project's wider naming cleanup.

In DeleteAction2, the static setConfirmDialog stores a ModalCloseListener into the confirmDialog field and returns it. getConfirmDialog just reads that field back. The "dialog" in their names misdescribes what they hold. The abstract canDelete(CompareResult) is a plain predicate on a result, so a boolean "is" name fits better. I rename the setter to setCloseListener, the getter to getDialog and the predicate to isDeletable. The field stays confirmDialog, and neither accessor changes what it stores or returns, so behaviour is untouched.

Every concrete subclass overriding canDelete needs renaming. Because the method is abstract, a missed one fails to compile unless that subclass is itself abstract, and those still need a look. Callers of both static accessors must change too, probably in the dialog and cancel helpers. A compile of the whole project is the main check. A small test could confirm the setter returns the listener it was given and the getter returns that same listener.